The sound code is hard to follow because the shared volume settings are named backwards. Music playback reads a value called the "effect volume", and sound effects read the "music volume". A comment even has to explain that the two map onto each other crosswise. The value that gates playback by screen is called a frame counter, which it isn't. In-game behaviour is correct today, but anyone touching audio or the settings menu is likely to wire the wrong slider to the wrong player. The names should say what they are, with no change to what players hear or what is saved.

Today the player works, but only by a double inversion. `playMusic`, `restartMusic` and `updateMusicVolume` all check and apply `GameBootstrap.getEffectVolume()`. `playEffect`, the effect player builder and `updateEffectVolume` use `getMusicVolume()`. Elsewhere the settings loader fills `effectVolumeLevel` from the stored "music" byte and `musicVolumeLevel` from the "sound" byte. So the numbers reach the right player while the names are wrong. The same swap appears in the flags. A MIDI failure clears `effectsOn` and `effectVolumeLevel`. `clearEffects` clears `musicOn` and `musicVolumeLevel`. Its doc comment repeats those misleading names.

I could remove the confusion in one of two ways. I could keep the field names and swap which getter each player calls, plus swap the load/save keys. That touches persisted data and the menu, and one missed spot would silently change behaviour. The safer way is to rename the storage so each name matches its real use. Every call site then keeps reading the same underlying variable. The music level becomes the field fed by "music", and the effect level becomes the one fed by "sound". The enabled flags follow the same mapping. Each reference in this file gets a straight substitution, and nothing moves between players. With the names honest, I can delete the comment about the crosswise mapping.

The frame parameter needs the same care. `playEffect` and `playMusic` bail out unless the passed value equals `GameBootstrap.frameCounter`. `restartMusic` passes that same field back in. Its role looks more like an identifier for the screen currently shown than a per-tick counter, so I'll rename it `activeScreen` and update the doc comment on `playEffect` to match. The comparison itself stays `!=`, and the `GameCanvas.paused` short-circuit is untouched. `musicName` is still stored before the screen check, so `restartMusic` can still replay music that was requested but skipped.

The edge cases that matter are the failure paths and the zero checks. When MIDI player creation throws, `midiSupported` goes false and the music flag and level must be cleared, not the effect ones. `clearEffects` must keep zeroing the effect flag and level. A zero music level must still block music while effects keep playing, and the reverse must hold too. Each guard reads `== 0` on the corresponding getter, and I'll keep that. `wavSupported` and `midiSupported` handling is otherwise unchanged.

This can't be done in this file alone. The fields and getters live in `GameBootstrap`, which also sets defaults of 40 for both levels in its init. `GameView` loads and saves the settings store. `MenuItem` reads the levels for menu types 10 and 24 and reads the vibration and tips flags. While I'm in `GameBootstrap` I'll also fix its other mislabelled fields, such as the ones actually holding vibration, tips and low-detail preferences. `MenuItem` and the settings store read and write those. There are probably more references in files I haven't opened yet, so I'll rely on the compiler to find every use of a removed name. I won't leave compatibility aliases, because they would keep the confusion alive.

A test should fix the observable behaviour, not the names. Set the music level to zero and the effect level to nonzero: `playMusic` must create no player, while `playEffect` at the active screen proceeds. Then flip the two levels and expect the opposite. Saving and reloading settings must round-trip "music" into the music level and "sound" into the effect level. A mismatched screen value must suppress both kinds of playback.